Two static helpers on InterstitialHelper have names that say nothing about what they do. One attaches a listener to an InterstitialAd, and the other returns the SDK version. Callers and readers can't tell them apart, so both helpers should get descriptive names that state their purpose.

Right now InterstitialHelper has two static helpers named access$30500 and access$30200. Nothing about those names is clear. The first takes an InterstitialAd and an InterstitialAdListener and calls ad.setAdListener(listener). The second returns BuildConfig.VERSION_NAME as an Object, and getVersion casts that result to String. Anyone reading the handlers that call these helpers has to open InterstitialHelper just to learn what happens. I'll rename them to setInterstitialListener and getSdkVersion, which matches what their bodies do. The bodies, signatures and return types stay the same, so behaviour does not change. I'm keeping the Object return type on getSdkVersion because the handler's invoke method also returns Object.

These helpers are static and called from other classes, so I have to update every caller in the same change. InterstitialListenerRegistrar.invoke and VersionFunction.invoke both need the new names. I should still search the project for any other remaining uses of the old names. A compile pass will catch any I miss. For tests, I'd check two things: VersionFunction.invoke should still return BuildConfig.VERSION_NAME, and the registrar should still set the listener on the ad.